The album, artist, genre and song-list screens are built on a fragment base class with unclear names. Its lifecycle hooks, context getter, transition setters and background-task callback all have single-letter names such as d0, h0, i(), g1, f1, a() and b(). Nobody can tell which method runs when, and the code cannot move onto the standard AndroidX fragment and RecyclerView APIs. These fragments should be ordinary AndroidX fragments with the usual lifecycle and adapter method names. Loading, grid spacing and the fade transitions should behave as they do today.

Right now AlbumFragment extends b.k.a.d_2 and overrides d0 and h0. The bodies tell me what they are. d0 calls super and then n(). h0 receives an inflater, container and bundle and returns the inflated layout, so d0 is onCreate and h0 is onCreateView. i() is passed wherever a Context is needed, so it is getActivity(). g1 is called on this fragment and f1 on the opened ItemFragment, each with a fade transition, so they are the exit and enter transition setters. recyclerView.m(...) receives a GridSpacingDecoration, which makes it addItemDecoration.

The load callback is c.c.a_2.b_2. The comments settle which method is which: a() redraws the grid, and b() fills the list with loaded albums. So a() is onPostExecute and b() is doInBackground. The adapter's refresh() is probably just a notifyDataSetChanged under another name.

I want AlbumFragment, ArtistFragment, GenreFragment and MusicListFragment all to extend androidx.fragment.app.Fragment and override onCreate and onCreateView. The callback should be a named ArtworkTask.ArtworkCallback with onPostExecute and doInBackground. I could keep the old base class and add readable wrappers around it instead. That would leave two names for every hook and keep the unclear type in the hierarchy, so I am switching the base class directly. Calling notifyDataSetChanged instead of refresh() (or g() in MusicListFragment) also removes one indirection, provided each adapter is a plain RecyclerView.Adapter. That still needs checking.

One point needs care: the n() call inside d0. I can't tell what it does, and I am not carrying it into onCreate. Before I settle on that, I need to check whether it set something the fragments rely on, such as an options menu or a retained instance. If it did, the Fragment equivalent has to be called there. The ordering rules stay the same. initViews runs before setupRecycler, and loadAlbums runs last in onCreateView because onPostExecute touches the adapter. The list handed to the adapter is still cleared and refilled in place, never replaced. I only update the comments that name the adapter method or a callback method.

Other code has to line up with this. MediaUtils.runArtworkTask must accept ArtworkTask.ArtworkCallback and invoke doInBackground off the main thread and onPostExecute on it. ItemFragment must be an AndroidX fragment so setEnterTransition resolves. The hosting activity has to add these fragments through the AndroidX fragment manager. MusicListFragment gets the same treatment, including its casts of getActivity() to XMusicActivity.

A test should check a few things. Opening each screen populates the list once the task finishes. A second load leaves no duplicates. The album grid keeps its spacing decoration. On API 21 and above, opening an item fades between the fragments. I would also check that a load still in progress does not crash if the view goes away, because getActivity() can return null at that point.